The third parameter of initWithConfig is named config, but in the Hippo analytics provider it holds the event's parameters, not configuration. The name misleads readers of the override and of the Ks provider. It should be named for what it carries, and behavior must not change.

Today HippoAnalyticsProvider.initWithConfig takes a Map<String, String> called config. When initialized is true, it forwards that map to HippoConfigAnalytics.sendEvent(eventName, config) if the map is non-null and has at least one entry. Otherwise it calls sendEvent(eventName) with no parameters. The map is plainly the set of event parameters, and the comment calling it "an empty or null config" adds to the confusion. I am renaming the parameter to params and updating the comment to match. The null check, the size check, and both sendEvent branches stay exactly as they are.

A Java parameter name is not part of the override signature, so the rename changes no behavior. Even so, I am renaming it in KsAnalyticsProvider as well, where the method body is empty, so the two overrides read the same. The declaration in AdsInitializer probably deserves the same rename, and it still needs a look. No new tests are needed, but existing tests should still show that a null or empty map falls back to the no-parameter sendEvent.